On Android 13 and later, WXEntryActivity registers its "action_dm_finish" finish receiver without saying whether it may receive broadcasts from other apps. Newer platform targets can reject that call, and any failure is swallowed with no trace. The receiver should register correctly on every version, and failures should be logged.

In onCreate, WXEntryActivity builds a FinishReceiver and calls registerReceiver with an IntentFilter for "action_dm_finish", inside a try whose catch block is empty. From Tiramisu onward the platform expects a dynamically registered receiver to say whether it is exported. When the app targets a recent enough SDK, leaving that out can throw. The empty catch hides the exception, so finishReceiver still points at a receiver that was never registered. The finish broadcast probably comes from inside the app, so on Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call on older versions where the RECEIVER_NOT_EXPORTED flag does not exist. ContextCompat could hide the branch, but a plain SDK check avoids depending on a support library I haven't confirmed is here.

In the catch I set finishReceiver back to null and log through TAG. That way any unregister code, probably in onDestroy, can tell that nothing was registered. I still need to check that it tests finishReceiver for null before it calls unregisterReceiver. Whoever sends "action_dm_finish" also needs a look. If it comes from another package, the not-exported flag would block it, and it would be better to send it with setPackage on this app. A test should register on both sides of the API 33 boundary, check that a broadcast from inside the app closes the activity, and check that a forced registration failure leaves finishReceiver null without crashing on destroy.